The dialog fragments call framework APIs with bare integer literals, such as a setStyle 0 or 1 and requestWindowFeature 1. A reader has to look up what each number means. The calls should use the named framework constants instead, so the code is self-documenting and harder to get wrong. Dialog behaviour must not change.

In FeedbackDialog.onCreateDialog, setStyle is passed 0 for the style argument and the new Dialog gets requestWindowFeature(1). Those values are DialogFragment.STYLE_NORMAL and Window.FEATURE_NO_TITLE. I'm swapping each literal for its named constant with the same value, so runtime behaviour stays identical. Redesigning how the dialog is built, for instance moving setStyle into onCreate as several sibling fragments do, is a separate change. This pass only replaces literals.

For this file to compile, Window has to be imported. The sibling FeedbackListDialog needed that import added, and I still need to check whether FeedbackDialog already has it. The same cleanup applies across the related fragments: STYLE_NO_TITLE for setStyle(1, 0), Context.MODE_PRIVATE for the SharedPreferences mode, and LinearLayoutManager.VERTICAL for the orientation. There's no new logic to test. A build plus opening the dialog to confirm it still shows without a title bar is enough.